The publish page still talks to the permission library, the image viewer and the topic tags through cryptic single-letter names. The location permission group, the permission callbacks and the image-loaded and load-error events are all unclear, so nobody can tell what the code asks for or reacts to. The page also uses an older tag adapter and topic listener setup. It should use the readable library names and the topic tag adapter that has select and delete listeners. It should also satisfy the recommend-topic view contract. Behaviour must not change: location prompts, topic add and remove, and picker results.

Right now PublishShowView asks for location access by passing the constant `com.yanzhenjie.permission.d_2.d`, both in `getLocationPermissionAuto` and in `requestLocationPermission`. The two permission callbacks implement an interface called `e_2`, with methods `a` and `b`. From what they do, `a` gets the denied list and `b` gets the granted list, but the names say nothing about this. The photo listeners have the same problem with `SubsamplingScaleImageView.d_2` and its `b`/`c`. I want every one of these on the library's readable names: `Permission.LOCATION`, `PermissionListener` with `onSucceed`/`onFailed`, and `DefaultOnImageEventListener` with `onImageLoaded`/`onImageLoadError`. Each body has to stay exactly as it is. In particular, the denied path in LocationPermissionHandler must keep clearing `locationPending`.

The topic tags currently use a `TagAdapter`, and the callbacks implement `TopicListeners.TopicAddListener`/`TopicRemoveListener` and call `refresh()`. I'm moving the two adapter fields to `TopicTagAdapter` and keeping the same constructor arguments: the checked list with `true` and the recommended list with `false`. `setHighlightedTags(topicList)` also stays. The callbacks then implement the adapter's own `OnTagSelectListener`/`OnTagDeleteListener` and call `notifyDataChanged()`. This way the listener types live next to the adapter that fires them, and there is no separate holder interface to keep in sync. The duplicate-before-limit order in TopicAddCallback stays as it is.

The view implements RecommendTopicView, and I expect that contract to now need `showLoading` and `hideLoading`. Topics load without any loading view, so I'll make both empty on purpose and say so in a comment. The presenter is attached through `attachView2` rather than `attachView`. That name is unclear to me, so before I rely on it I still need to check in RecommendTopicPresenterImpl what separates the two.

The public `onActivityResult` on the view becomes `handleActivityResult`. A custom View method named after the Activity callback suggests that the framework calls it, and it doesn't. The rename makes clear that PublishActivity forwards results to it by hand, after `super.onActivityResult`, and I'll update that caller. The Javadoc in `getLocationPermissionAuto`, which mentions the method, changes with it. The contract of the method stays the same. It returns false on cancel, when the location is cleared, or when the topic result is empty. Any other request code returns true. Code 257 is still the location picker.

Tests should cover the following. Location requests from both entry points still ask for the location group. A denied request resets `locationPending`. A granted auto request starts a location lookup. Selecting a topic twice gives the duplicate tip even at the limit. Deleting a recommended topic re-highlights the recommended tags, and deleting the last topic turns the topic check off. `handleActivityResult` returns the documented values for request code 257 with a cancel result, and returns true for an unrelated code. Calling `showLoading`/`hideLoading` must have no visible effect.